The bonus transaction history screen does not build against the current callback and listener classes, and several sibling history screens share the same problem. The screen refers to a fetch callback type that no longer exists under that import. It also calls layout-manager and RecyclerView methods by unclear short names that are not part of the real API. On pause it writes to listener fields that do not match the shared pagination listener. The screen should compile and page through bonus transactions the same way the other history screens do.

Right now this activity builds its LinearLayoutManager from an orientation constant alone, with no context. It then calls an unclear method `d1` to set orientation and attaches the scroll listener through `historyRecycler.h(...)`. The paging request is enqueued with a `HistoryFetchCallback` imported from a bare `callbacks` package, while the other imports come from `app.callbacks`. In `onPause` it sets `scrollListener.itemCount` and `scrollListener.isLoading`. The field is typed as `PaginationScrollListener`, and the other screens sync that class through `previousTotal` and `loading`. So the code does not match the listener it actually holds, and none of this lines up with the real RecyclerView API.

I'm aligning it with the sibling screens, which are being updated the same way. The layout manager gets `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` plus an explicit `setOrientation(RecyclerView.VERTICAL)`. The redundant orientation call stays, to match the others. The listener is attached with `addOnScrollListener`, and the response goes to `VisibilityUpdateCallback` from `app.callbacks`, keeping the same arguments (`this, activity3, pageSize, 1`). I also considered keeping a per-screen callback. The fragments and activities all pass a small integer selector into one shared callback, so reusing it with selector 1 keeps the branching in one place. I still need to confirm that branch 1 in that callback casts back to this activity.

The `onPause` reset has to target `previousTotal` and `loading`. Otherwise the listener's count can fall out of step with `transactions.size()` and leave paging stuck after a resume. A test should open the screen and confirm the first page loads from offset 0 with the shimmer shown. Scrolling to the end should request the next offset. After pausing and resuming, scrolling further should still trigger exactly one further load rather than none or a duplicate.